The AdBridgeTest setup moves from the splash screen to the main screen as soon as the splash ad appears. The splash's own revenue report can arrive later and get mixed into what a test checks. Setup should wait until that report is in, so each test counts only its own reports.

Right now openMain builds SplashActivity, waits for registration, then waits only until splash.adContainer has a child. After that it advances 3000 and starts MainActivity from the next started intent. The splash ad showing does not mean its revenue report has reached StubServers.backend.rewardReports. That report probably comes in asynchronously, so it can land after the tests start looking at rewardReports. A test that counts or inspects reports would then see one extra entry, and whether it does depends on timing.

I'll record rewardReports.size() before building the splash. Then I'll widen the existing waitFor so it needs both a child in the container and a size above that baseline. Clearing the list would be an alternative, but it could wipe reports other setup relies on, and comparing to a baseline is less intrusive. If the splash never reports, the wait will fail loudly, which is what I want. Tests can then assume any new report is their own.